Programs opened from the favorites or hot-play lists do not play, because they carry no album URL list. Only live items (type "6") fall back to their own play URLs. Any program without an album list should play from its own URLs instead of failing with nothing to play.

Right now `FmPlayerManager.play` checks the type. When `info.getType()` is "6" it uses `getPlayUrlList()` with index 0. For every other type it takes `getAlbumUrlList()` and searches it for the entry whose id matches `info.getId()`. Items that reach this method from favorites or hot lists probably have no album list filled in, so `list` is null and `PlayManager` gets nothing it can play. I will read the album list first and fall back to `getPlayUrlList()` when the type is "6" or the album list is null. I could add a separate branch for these sources, but the real condition is simply a missing album list, so checking for null covers them all.

The search for the matching id then runs on whichever list was chosen. It stays null-guarded and keeps index 0 when nothing matches. This also means a live item's own list could now match an id, but I should confirm that this is harmless. An empty but non-null album list is still used as it is, which needs a look. A test should cover three cases: an item with a null album list plays its own URLs, a live item plays its own URLs, and an album item starts at the matching index.